In the packet factory's lobby-player query builders, the filter expressions are held in variables named expressionBuilder0 and expressionBuilder1. The names tell a reader nothing about what each expression filters on. Anyone reading or changing these methods has to match the numeric field codes against the lobby schema to see which filter is which. The variables should carry names that say what each expression filters on: the tournament id, the user id, and the extra field 11 condition. The query content and the packets produced must stay exactly the same.

Two methods build a QUERY_POKER_TOURNAMENT_LOBBY_PLAYERS_SERVICE_ACTION packet. Both make a LobbyQueryExpressionGroup with an AND predicate and add expressions to it. The first adds one expression on field 5 whose value is the tournament id cast to int, with the EQ operand. The second adds two. One is on field 2, using myId cast to int with EQ. The other is on field 11 with value 0 and EQ. Each group is then put into a LobbyQueryFilterEntry with the NOOP predicate. The expression builders are named expressionBuilder0 and expressionBuilder1, so their purpose only shows up through the bare field numbers passed to setField.

The problem is readability, not behaviour. A reader sees setField(5) or setField(2) and has to look up what those fields mean. The comments nearby hint at it: one talks about tournament id truncation, the other about narrowing the user id. The variable names should say it directly. I'll rename the field 5 builder to tournamentIdExpression and the field 2 builder to userIdExpression, because the values passed in are tournamentId and myId. For field 11 I don't have a reliable meaning from these lines. The value 0 with EQ looks like some status or flag check, but I'd only be guessing. So I'll use the neutral name field11Expression and not invent a meaning that could mislead. I could add named constants for the field numbers instead, but that brings in new identifiers and means committing to a meaning for field 11. A local rename keeps the scope small and honest.

Since only local variable names change, nothing outside these method bodies is affected. I still need to catch every use inside each method. That covers the setField, addValue and setOperand calls and the groupBuilder.addExpression call, so no old name is left behind and the build still compiles. The two methods declare their locals separately, so renaming in one does not clash with the other. The call order stays the same: field, value, operand, then adding to the group. This matters because the order of expressions in the group decides the serialized message.

The existing comments about the (int) casts on tournamentId and myId stay where they are, unchanged. The truncation they describe is still there. Values above Integer.MAX_VALUE still get narrowed, and I'm not touching that here. A rename is not the place to change how the query behaves.

For testing, a test should pin the serialized query for both methods, ideally compared against bytes captured before the rename. For the tournament query it should check a group with one EQ expression on field 5 holding the int tournament id. For the user query it should check two expressions in order: field 2 with the int user id, then field 11 with 0. Both should use the AND group predicate and the NOOP filter predicate. That confirms the rename changed no behaviour.